On the personal resume screen, when experience, education or training entries are deleted until a section is empty, the old entries stay on screen next to the empty-state hint. After a refresh, each empty section should show only its hint and no stale items.

In PersonalResumeActivity, each section of the resume binding has two branches. If the list from resumeInfo (for example getResumeEducations or getResumeTrains) is non-null and non-empty, the code fills the container (mExperienceAdd, mEducationAdd, mTrainingAdd) with item views. Otherwise it only makes the empty-state text (mExperienceTv, mEducationTv, mTrainingTV) visible. The empty branch never touches the container. So when the data is re-bound after the user deletes the last entry, the views inflated on the earlier pass stay in the layout. That gives the contradiction: a visible hint and leftover items.

The fix is to call removeAllViews on the matching container in each empty branch, so that every section goes back to a blank state. I'm not going to rework the populated branch here. That branch probably already clears or rebuilds the container before it adds items, which I should confirm. A test should bind a resume that has entries, then rebind it with empty or null lists, and check that each container has zero children while its hint is visible.